Icon glyph conversion throughout the UI goes through `c_2.u0`, a name that says nothing about what it does. I want the helper renamed and every caller updated, so that readers can tell at a glance that icon-font codes become display glyphs.

Today every place that turns an icon-font code into a drawable's text calls `c_2.u0(...)` from the appupdate package. That covers FloatingBottomNavContainer, FloatingBottomNavView, the tab updater, the promo dialog, ButtonDrawableFactory, the icon binding helpers and CircularListAdapter. The name hides the purpose, so each call site needs comments or guesswork to read. The behaviour is fine; only naming is the problem. So I'll rename the helper to `OrderingStateAndCurlRecorder` and its method to something descriptive, `iconFontGlyph`, rather than wrap it in a new facade and leave the opaque name in place.

This is a pure rename. The argument, nullability and return value stay as they are, and caller logic such as the blank-value fallback in ButtonDrawableFactory, the `parsedIconChar ?:` precedence and the `as c` import alias stays untouched. Every import and every fully qualified reference must move, including files not in front of me, or the build breaks. Compiling the whole project is the real check. The existing tests on the glyph helper should pass unchanged once they use the new name.